The Robolectric tests share helpers, but those helpers live inside individual test classes. ScoreTest holds the backend start-up, prefs clearing, sign-in-with-a-scored-place, premium purchase and sheet lookup. RemediesTest holds the sample placements, list opening and section lookup. Every test class also repeats the same setUp/tearDown pair. I want one shared home for these helpers so tests no longer reach into each other's files. Each class should only need to start the backend before a test. The sign-in helper's name should say that it signs a user in and creates a place.

Today ScoreTest declares several top-level internal functions: startBackend calls Backend.start and clears the app's prefs, leaveNoUser clears them again, scoredPlace registers and logs in a user, creates a "Home" place and stores a score, buyPremium fakes a purchase through UpdatePurchase, and sheet(Class) finds a DialogFragment. RemediesTest declares ONE_MISPLACED, openList and section. SignificanceTest, RemediesTest and RemediesDetailsTest all depend on these through package or explicit imports, so each one is coupled to another test file. Every class pairs startBackend in @Before with leaveNoUser in @After, because the app's lazy prefs outlive a single test in the same JVM.

I want to move all of these into one shared test-support location and fold the prefs clearing into Backend.start itself. Clearing at the start of every test already gives each test a fresh, signed-out, non-premium state, so the @After cleanup becomes redundant and the pair shrinks to a single @Before that calls Backend.start(). I'm renaming scoredPlace to signedInWithPlace because signing in is its main side effect and callers rely on it. I'm turning sheet(Class) into a reified sheet<T>() so call sites drop the ::class.java. RemediesDetailsTest keeps its private sheet(type, before, ready) overload, and I need to confirm it doesn't clash with the shared one. One thing to check is any test class that never calls Backend.start yet assumes signed-out prefs. Without the @After clearing, it could now inherit a previous test's user or premium flag.

Every caller of scoredPlace, startBackend and leaveNoUser has to be updated, and RemediesDetailsTest's explicit imports need adjusting. ScoreTest loses the now-unused imports for DialogFragment, FragmentActivity, UpdatePurchase and GetRetrofit, and RemediesTest loses Activity, where they are no longer referenced. No assertions change. The real check is running the whole suite in one JVM in varying class order to confirm each test still starts signed out and without premium.